OldCarListFragment still imports the in-house placeholder wrappers for the event bus and the list layout helper. The rest of the app is moving to the real third-party libraries. This fragment should use greenrobot EventBus and vlayout's linear layout helper too, so it compiles and behaves like its siblings.

Right now OldCarListFragment imports EventBus, Subscribe and ItemLayoutHelper from the unnamed package. When the car list first loads and carAdapter is null, it creates an IndexCarLayoutTllAdapter with a new ItemLayoutHelper. Sibling screens such as OldCarFragment, SelectSeeActivity and MineFragment are switching to org.greenrobot.eventbus and com.alibaba.android.vlayout.layout types. This fragment has to follow so every class agrees on one EventBus and one helper type. I will map ItemLayoutHelper to LinearLayoutHelper, the same way OldCarFragment does.

This is a straight swap of imports and the constructor call. No setters are called on the helper here, so no method names need remapping, unlike in BiddingCarDetailActivity. The @Subscribe handlers should now register against the greenrobot bus. Posters elsewhere need a look to confirm they use the same bus. I still need to check that IndexCarLayoutTllAdapter's constructor accepts LinearLayoutHelper. A test should confirm the fragment builds and the first load attaches the adapter with a linear helper.